The distributor funding-limit list misbehaves once you scroll past the first page. Loading the next page wipes out the rows already shown, so the list never grows, and duplicate rows can show up as more pages load. Searches that contain spaces, ampersands or other special characters return wrong or broken results. When a request fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. Paging should append results, search should work for any text the user types, and the list should recover from errors so the user can retry.

Today `handleLoadResult` always clears `fundingLimits` and `pendingItems` before adding the new data. That is correct for page 1 or a refresh, but for page 2 and later it throws away everything that came before. The fix is to clear only when `currentPage == 1`. I'll check that the refresh and new-search paths really reset `currentPage` to 1 before fetching, or stale rows will pile up.

The duplicates probably come from how I observe the data. Each load calls `viewModel.getFundingLimitsList(context, url).observe(...)` and never removes the observer. The view model comes from `ViewModelProviders.of(getActivity())`, so it is shared across the activity. If that method hands back a shared or long-lived LiveData, old observers stay attached and fire again, handling the same result more than once. That didn't show while every result cleared the list, but it will once pages append. I'll keep the returned LiveData in a local and have the observer remove itself in `onChanged`, so each request is handled once. I could instead call `removeObservers(lifecycleOwner)`, but that would also drop any other observer the owner has.

On the error path, `isLoading` is never reset and the spinner is never stopped. Since the load method returns early while `isLoading` is true, one failure blocks all later paging. I'll reset both before `updateEmptyState`, matching what `handleLoadResult` already does on success.

The search term goes into the query string raw. I'll pass it through `Uri.encode` so spaces and `&` don't break the parameters. A null search term would still come out as the string "null", which may matter if it can be null; worth checking.

Tests should cover: page 2 appends to page 1's rows, a refresh replaces them, a search with special characters builds an encoded URL, and after an error `isLoading` is false and another load can start.